In the CAD (DXF) export settings dialog, saving crashes if the point size or text size field holds text that isn't a valid number, such as a lone "." or "-". An empty field already saves as 0. Typing malformed text should not crash the dialog. It should be saved the same way an empty field is, as 0.

Right now `actionSave` writes the point size and text size with an inline ternary. An empty string becomes 0, and anything else goes to `Float.valueOf`. If the text can't be parsed, `Float.valueOf` throws `NumberFormatException` before the editor is committed, so the save fails. That is probably possible because the fields' input type still lets partial input like "." or "-" through. Since 0 is already the fallback for an empty field, the simplest consistent behaviour is to treat unparseable text the same way.

Both fields need the same handling, so I'll write one small private helper. It takes the string, keeps the empty-string check, wraps `Float.valueOf` in a try/catch for `NumberFormatException`, and returns 0 on failure. Duplicating a try/catch inline for each field would be noisier. Validating and showing an error would be a larger UX change than what's asked for. The comment above these lines needs updating, because it currently documents the throwing behaviour. Nothing else in the save path changes. The point shape and the checkbox flags are written as before. A test should check four things: "" saves 0, "." saves 0, "abc" saves 0, and a valid value like "2.5" is saved unchanged for both keys. It should also check that the save completes instead of throwing.